The bill-to-order mapper has to be built with an unclear owner type, and it only reaches the buy-from license type through a chain of fields (`owner.outer.disposables`). It should be owned by the order network source and read the license type from that source's settings. It should also stay internal to the module.

Right now BillToMcOrderMapper takes an owner of type OuterPOjoT. It works out the marketplace flag on each McOrder by comparing owner.outer.disposables.buyFromLicenseType with LicenseType.MARKETPLACE. The name and the nesting don't say what that owner is. The chain also ties the mapper to object layout it has no business knowing. BillToOrderMapper is being moved to take McOrderNetworkSource as its owner. The order-detail builder already reads owner.owner.settings.buyFromLicenseType. So this mapper should use the same source and read owner.settings.buyFromLicenseType directly. That keeps one path to the setting, and the same one applies for lists and for details. I'm also marking the class internal, to match BillToOrderMapper.

ISettingsSource now exposes getBuyFromLicenseType() as a function. Reading it as a property does not work from Kotlin. Whatever creates this mapper needs to pass the network source now, and I still need to check those call sites. The live-flag skip and the other mapped fields stay as they are. A test should pin down the marketplace flag: true only when settings return MARKETPLACE, and false for NONE, LOYALTY and MOBILE_COMMERCE.